The anonymous ImageLoadingListener in MyBaseAdapter's circular head-image loading uses generic parameter names like paramString, paramView, paramFailReason and paramBitmap. These names say nothing about their contents, so the callbacks are hard to read and maintain. They should carry names that describe what each argument holds.

In MyBaseAdapter, getImageLoader().loadImage is called with a circular head option and an anonymous ImageLoadingListener. Its four callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. They name their arguments paramString, paramView, paramFailReason and paramBitmap. Only onLoadingComplete does any work: it passes the bitmap to setImage(imageView, ...). The other three bodies are empty. Nothing is broken. The names just hide that the string is the image URI and the bitmap is the loaded image.

I'm renaming them to imageUri, view, failReason and loadedImage, and updating the single use in onLoadingComplete so it passes loadedImage to setImage. Java parameter names don't affect override matching, so the signatures still satisfy the interface and behavior stays the same. The captured imageView doesn't clash with the new view parameter. Since this is a pure rename, no new test is needed. A compile and a quick check that head images still load are enough.